The Swing form code sets fonts with a bare magic number, `new Font("Ubuntu", 1, 15)`, for the style argument. A reader has to know that 1 means bold. The goal is to make these calls say bold by name, keeping the same look, so the GUI setup code reads clearly and is easier to maintain.

In the `MDITransforma` frame, `btnPunto1` and `btnArchivo` both get their font from `new Font("Ubuntu", 1, 15)`. The second argument is the style bitmask, and the literal 1 is the value of `Font.BOLD`. Behaviour is correct, but the intent is hidden. This is probably leftover from generated form code, and the same pattern recurs in other forms such as `IFConsultaPunto`, with "Ubuntu" and "Verdana" at sizes 15 and 16. Those need the same treatment so the codebase stays consistent.

I'll replace the literal with `Font.BOLD` instead of adding a shared font helper or local constants. That keeps the change mechanical and preserves each call's family and size exactly. The existing `// NOI18N` markers stay as they are. Because `Font.BOLD` equals 1, rendering does not change at all. A test, if written, would only assert that each button's `getFont().isBold()` is true and its size is 15.